The device list screen misbehaves in three ways. When the list is filtered, the select-all checkbox never shows as checked, and tapping it does not toggle properly, because it measures the selection against every device rather than the rows currently visible. Pressing the keyboard's search/action button on the search field does nothing, so users cannot search from the soft keyboard. The screen can also crash while filtering if the full device list has not been loaded yet. Select-all should reflect the visible rows, the keyboard action should search, and filtering should survive an unloaded list.

Right now the filtering code copies allDevicesList into a new ArrayList with no null check. If it runs before the list has been fetched, that copy throws. For a null, unloaded list, starting from an empty ArrayList gives the correct empty result, so I guard for null there rather than making every caller check first. The filter loop then just runs over zero items.

Both the onSelectClick callback and the image_all_check branch in onClick compare selectDeviceMap.size() against allDevicesList.size(). The map can only hold rows the adapter shows, so once a filter hides some devices the two sizes never match. The icon stays unchecked, and the toggle always takes the "select everything" branch and never clears. Counting against adapter.getCount() fits how the toggle works, since adapter.selectAll operates on the adapter's rows, probably only the filtered ones. I'll update the comment that currently says the full list is intended. Both comparisons must change together, or the icon and the toggle disagree. I still need to check that adapter is non-null whenever these paths run. An empty filtered list gives 0 == 0, which makes the icon read as checked. That is an edge case worth a look.

In onEditorAction, a null keyEvent is ignored. Soft keyboards usually send a null event for IME actions like search, so the key-down-only rule leaves keyboard users with no search. I'll treat a null event as a trigger and keep ACTION_DOWN for hardware keys, which still fires one request per press. Tests should cover these cases: filtering with a null list, the select-all icon and toggle under a filter, and the editor action firing getDeviceList for both a null event and key-down, but not for key-up.